When the tab strip is bound to a pager, a new page-change listener is attached every time, even when the pager is the same one as before. On the 9.9 page the tabs can be set up again, for example after a reload, so listeners pile up and each page swipe runs the selection several times. A pager should carry exactly one listener from the tab strip.

Right now the setup method rebuilds the tabs and then always calls addOnPageChangeListener on the given pager with an anonymous listener whose page-selected callback, b(int), calls select(position). The pager holds on to every listener it is given. Calling setup again with the same pager therefore leaves the old listeners in place and adds another, and every page change calls select once per setup call.

I plan to keep the last bound pager in a field and attach the listener only when the pager passed in differs from it. Removing the old listener first is the other way, but that means storing the listener object as well, and the same pager already has a working one. The tabs are still rebuilt on every call, and select(getCurrentItem()) still runs every time, so the strip stays in sync. If the view is given a different pager, the old pager keeps its listener; probably no caller does that, but it is worth a look. A test should call setup twice with one pager and check that a page change reaches select only once.